Model data binding receives a generic ViewModel, so binders and the handlers they build cannot count on the action-capable view model they actually need. PrepaymentEvent and the other bindable models should take that action view model when their data is bound, so the binding contract states what the binders require.

Right now PrepaymentEvent implements bindModelData(context, viewModel: ViewModel). It switches on ModelType.of(type), and every type except the three listed ones goes through PrepaymentEventBinder, including unknown types. The parameter is the plain ViewModel, so whatever the binders need from the view model is not stated in the signature. The fix is to change the ModelDataBindable contract to bindData(context, viewModel: ActionViewModel) and import ActionViewModel. I am renaming the method along with retyping it, not just narrowing the parameter, so that every implementer fails to compile until it is updated. That catches Talk, Asked, ExhibitionB, CategoryAdBackground, HomePopularSectionHeader and the rest.

Nested calls have to follow. CategoryAdBackground calls data.bindData, and ExhibitionB hands the same view model to DataBindHelper.bindList, whose signature probably needs retyping too. The binder classes' bind methods and whatever adapters call into binding also still need a look, since they have to supply an ActionViewModel. The when-branches inside PrepaymentEvent stay as they are. A test should check that unknown types still reach PrepaymentEventBinder and that the listed types skip it.